The fog override for the alpha lava and alpha water fluids reads the camera's entity and level but never uses them. When the camera has no entity attached, that read probably fails before any fog is set. Fog for these fluids should depend only on the render distance.

In the alpha lava extension, modifyFogRender calls camera.getEntity() and then entity.level(). The comment in that method already says both values go unused. The alpha water extension makes the same two calls. What follows only sets the shader fog: it starts at 0, and the far edge is the smaller of 48 and the render distance. So the two calls add nothing. They only tie fog rendering to the camera having an entity, and with a camera that was never set up, entity.level() probably throws. I could guard against a null entity instead, but that would keep code with no purpose. Deleting the two locals, their comment, and the Entity and Level imports in both files is simpler.

The fluids test currently sets up the camera with an ALPHA_PIG just so these calls succeed, and that setup should go. A test should then use a plain new Camera, check that modifyFogRender runs without error, and confirm the fog start is 0 and the far edge is capped at 48. Other fluid extensions may follow the same pattern and still need a look.